The registration, login, phone-binding and phone-auth screens each call the shared phone validator, keyboard-height helper, keyboard action helper and click-feedback helpers under different names: checkPhone, isPhoneValid and isValid, or observe, register and registerListener. Some screens also import the keyboard helpers from different packages. Because the same behaviour goes by different names, the flows are hard to read and to keep in line with each other. The registration screen should use the same shared names as the other screens, so every phone-entry flow reads alike and behaves alike.

The registration screen, RegActivity, follows its own naming. It checks the phone with PhoneValidator.checkPhone and the SMS code with PhoneValidator.checkAuthCode. It subscribes to keyboard height through KeyboardHeightHelper.observe and overrides onKeyboardHeightChanged. It wires the auth-code field's keyboard action with KeyboardUtils.setOnDoneAction. Every click handler starts with ViewUtils.fadeInDefault, and the "more" button gets ViewUtils.scaleDownDefault. The login, bind and auth screens do the same jobs under some other names, and they import the keyboard helpers from input, keyboard and callback packages. RegActivity already imports KeyboardHeightHelper from util.helper.

The cause is drift. The same helpers grew several entry points, and different screens picked different ones. I am converging on one vocabulary for all of them: ValidateUtils.validatePhone and validateAuthCode for input checks, KeyboardHeightHelper.attach with an onHeightChanged callback, KeyboardUtils.setGoAction for the field's submit action, ViewUtils.disableClickTemporarily at the top of every handler, and ViewUtils.setDefaultTouchFeedback for press feedback. I could keep the old methods as aliases. I would rather not, because aliases leave the drift in place and invite the next screen to pick yet another name. So every caller moves at once, in this file and in the sibling activities.

In RegActivity the change is a rename at each call site. The three phone checks in getMsgCode, getVoiceCode and nextStep keep the same arguments: the raw text plus whether areaCode equals "+86". The auth-code check in nextStep keeps taking the field text. Each early return on failed validation stays where it is. The handlers agreement, priAgreement, chooseAreaCode, getMsgCode, getVoiceCode, nextStep, toLogin and onClick all switch to disableClickTemporarily on the incoming view. The moreButton setup keeps setSelectableBackground and switches only the feedback call.

A few edge cases need a look. RegActivity's keyboard listener overrides only the height callback and moves bottomLayout to minus the height. PhoneBindActivity, by contrast, also overrides onKeyboardHidden to reset its button. If attach does not report a height of zero when the keyboard closes, the registration bottom layout could stay lifted. I need to confirm how the helper signals hiding, or add the hidden override here as well. setGoAction may also set a different IME action than the old done-style call. The auth-code field should still submit through submitNextStep, and the keyboard key label may change, which I should check in the layout. disableClickTemporarily probably guards against double taps rather than animating. I should confirm it does not swallow the first click, since every handler now begins with it.

Other code must follow. The old PhoneValidator entry points and the older package names for the keyboard helpers need to be gone or redirected. Any remaining caller, including the other activities and the further files in this sweep, has to use the new names, or the build breaks. LoginActivity also moves from StringUtils.matchesPhone to isPhone, and its password check moves to ValidateUtils, so those helpers need to exist with matching signatures.

For tests, I want validatePhone pinned for both branches of the mainland flag: a number valid only under the "+86" rules, and one valid only without them. validateAuthCode should reject empty input and accept a well-formed code. An instrumentation check on the registration screen should confirm three things: the bottom layout rises when the keyboard opens and returns when it closes, the go action on the code field triggers the next step, and a quick double tap on a button starts only one activity.